Callback parameters in StatuteActivity have placeholder names such as arg0, so onClick and the pager's onPageSelected are hard to read. The same cleanup is happening in other activities. The goal is descriptive names with identical behaviour, so these callbacks become easier to follow and maintain.

In StatuteActivity, onClick(View arg0) switches on arg0.getId(). The page-change listener's onPageSelected(int arg0) loops over fragmentList and marks each child of ll_category as selected when its index equals arg0. The names say nothing about what the values are. Here they are the clicked view and the newly selected page index. I plan to rename them to v and position, which match the usual Android conventions for these callbacks. This is purely a rename. No logic, comparison or loop bound changes.

The other activities get the same kind of treatment, with similarly descriptive names. The only risk is missing a use of the old name inside a method body, which the compiler would catch. No test needs new assertions. The existing behaviour, the back button finishing the activity and the category highlight following the selected page, should simply still work.